The insert callables behind the Room DAOs, such as NotificationTokenInserter, name their fields with a leading dollar sign ($tmp0, $token). The names are unusual for Java and harder to read and search. The fields should use ordinary Java names. The insert, transaction and tracing behavior must stay exactly as it is today.

NotificationTokenInserter keeps the DAO implementation in $tmp0 and the token in $token. call() uses them to get the database, begin a transaction, insert through tokenInsertAdapter.insertAndReturnId, and mark the transaction successful only after the insert returns. The dollar prefix is legal in Java but unusual, and it makes the fields awkward to grep and to refer to. Why the prefix was chosen is unclear. I'm renaming the fields to tmp0 and token, and updating the constructor and every use inside call(). I'm not going further and renaming tmp0 to something more descriptive, so the change stays a pure rename.

The same pattern is used in NotificationTokenListInserter, ClientMenuInserter, ParticipantInsertTask and ParticipantListInserter. I'm renaming those fields the same way so all the callables stay consistent. The fields are public final, so I still need to search the project for any outside reader of $tmp0, $token or the others and update it in the same pass. The span and transaction ordering stay untouched. A test should check that the inserter still returns the inserted id and that the transaction rolls back when the adapter throws.